Lawyer and firm service statistics overstate or misplace costs. Every approved activity is billed as hours times the hourly rate, even when the activity type in the goods catalogue fixes the hours (TIME) or fixes a flat amount (AMOUT). In the firm export, the annual columns cover only the chosen quarter when one is given, so annual and quarterly totals collapse into the same figures. The two activity-count exports also produce header cells whose merged regions overlap. Statistics, cost totals and exports should bill each activity by its service type and keep annual figures annual, so the association's reports are correct.

The statistics paths in the service (getLawyerStatistics, the by-department list and page, getServiceApplicationsCost, and exportLawyerByDepartment) price every approved application as its reported duration times the 500-yuan rate. The goods catalogue already has a service_type and an activity_price per activity. A TIME activity is meant to count a fixed number of hours, and an AMOUT activity is meant to count a flat amount. Ordinary dictionary activities should still be billed by duration. So the cost of a TIME activity should come from its fixed hours, and an AMOUT activity should add its amount without adding any hours to the duration.

The firm export has a second fault. When a quarter is given, exportLawyerByDepartment sets the query range to that quarter, and the annual columns are filled from that range. The per-firm loop then routes the whole amount either to the annual cost or to the quarterly cost depending on whether a quarter was given. That is why annual and quarterly figures mirror each other. I will always query the whole year for the annual columns. The quarterly columns stay with monthStatisticsDepartment, which uses the selected quarter or getStartQuarter when none is given. The year's amount then always goes into the annual cost. This is simpler than keeping two branches that each half-fill the VO.

The test needs a scenario that separates all of this. I insert two goods with INSERT IGNORE so a rerun does not fail: 97 as TIME with price 3, and 98 as AMOUT with price 800. In the selected quarter there are DICT activities of 2 h and 1 h, one pending activity of 5 h, and a lecture moved to user 6 of firm 2. I then shift start into a different quarter of the same year and add a TIME activity and an AMOUT activity. For 王律师 this should give 3 h and 1500 for the quarter, and 6 h and 3800 for the year. The second lawyer should show only 800. The firm cost without a quarter should be 0.38 (in ten thousand yuan). The firm export must give the row with 示例律师事务所, 3, 1500, 6 and 3800 both with and without a quarter. This loop is what pins the annual-range fix. The report statistics should show 3 reports, 2 approved, 1 pending and 3.0 hours. The other department test's quarterly expectation becomes 300 under these rules.

For the merged headers of the lawyer and firm activity exports, I will open each workbook and assert that every merged region intersects only itself. That catches overlapping regions without tying the test to a particular layout.

Some smaller things come along. The submit path should stamp reportTime when it sets the firm audit status to approved, because the time-ranged statistics probably depend on that timestamp. The test calls service.submit, so I need to check that name against the service. In the report-row assertion I switch List.of to Arrays.asList, because List.of throws on a null BigDecimal. A missing report value should fail as a normal assertion, not as an exception in the row mapper.

Edge cases I want covered: quarter 1 versus other quarters, since the test moves the later activities to month 4 or month 1. Also an AMOUT activity, which must add to the cost but not to the duration.